The notification center list in the SDK gets stuck or loses its place in several ways. Once a "load more" request fails, scrolling to the bottom never tries to page again. A failed pull-to-refresh leaves the spinner running. Pulling for newer messages can overwrite the paging cursor, so later pages are skipped or wrong. When several new messages arrive, the list animates as if only one was inserted. Paging and refresh should recover from failures, newer-message fetches should not touch the cursor, and inserts should report the real count.

In the main fetch callback, every successful response writes `nextPivot` into `mNextPivot`, whatever the `fetchType`. A NEWER fetch prepends messages at the top, so its pivot describes a different position than the one `loadmore` pages from at the bottom. Overwriting the cursor with it breaks bottom paging. I'll only update `mNextPivot` for non-NEWER fetches. I'll also turn an empty string into null, because other code probably treats null as "no more pages," though I still need to check how the loadmore trigger tests it. For NEWER, the adapter adds `newMessages` at index 0 but calls `notifyItemInserted(0)`. That tells RecyclerView about only one item, so its state no longer matches the data. `notifyItemRangeInserted(0, newMessages.size())` fixes that, and the existing empty check stays in place.

On failure, the callback falls through to the error view or snackbar but never stops the refresh indicator. For REFRESH I'll call `setRefreshing(false)` on `mSwipeContainer` and clear `mIsRefreshing` before the existing branching, so each failure path gets it. I'm assuming the success path already resets both. The comment on `loadmore` says `mIsLoading` stays set after a failure on purpose. In practice that means one network blip ends infinite scroll for the rest of the session. Clearing it in `onFailure`, before the `isAdded()` guard, makes sure it resets even if the fragment is detached, and I'll rewrite the comment to match. A failed page may be retried on the next scroll. That is the intended behavior, though it could retry often while the device stays offline.

Tests should cover these cases. After a loadmore failure, scrolling triggers a new request. A refresh failure stops the spinner and clears `mIsRefreshing`. A NEWER success leaves `mNextPivot` unchanged. An empty `nextPivot` is stored as null. A NEWER batch of three items notifies a range of three inserted at position 0.